The expand/collapse animation code in the list cell builder hardcodes its durations as 200 and 300 milliseconds. A comment admits that these literals mirror ARROW_FADE_DURATION_MS and CELL_EXPAND_DURATION_MS. If someone tunes those constants, the arrow fade and the cell expand/collapse quietly fall out of sync with the rest of the timing. The animations should take their durations from the shared constants, so each timing is defined in a single place.

Right now the expand path builds an AlphaAnimation for the arrow with a literal 200 and a MarginExpandAnimation with a literal 300. The comment beside them says these match ARROW_FADE_DURATION_MS and CELL_EXPAND_DURATION_MS. The collapse path repeats the same literals for the arrow disappearing and the block shrinking. So the same numbers are written four times, and their only link to the named constants is that comment. That works until someone changes a constant, and then the arrow and cell animations drift away from whatever else relies on those values.

The fix is to pass ARROW_FADE_DURATION_MS to both arrow AlphaAnimations and CELL_EXPAND_DURATION_MS to both MarginExpandAnimation constructors, and to drop the comment because the code then says it directly. I considered adding local constants in this builder instead, but that would make a second source of truth next to the existing names. Reusing them is the whole point. I still need to check where the two constants are declared and whether they are visible from StandardModelViewBuilder, probably through an import or a shared holder. I also need to check that their types suit setDuration, which takes a long, and the MarginExpandAnimation duration parameter. If that parameter is an int and the constant is a long, a cast or type adjustment is needed.

Nothing else changes: the interpolators, alpha ranges, visibility handling and listeners stay as they are. Behaviour stays the same only if the constants currently hold 200 and 300, which I should confirm. A test could assert that the created animations report getDuration() equal to the constants on both expand and collapse.